The home screen's row collector still uses old names that no longer match the rest of the UI code. The continue-watching row is called a "section", the hero carousel a "featured viewpager" (the movies screen uses its own name for the same thing), and the state view is held as a "state adapter". Rows are filled through the raw list-adapter call. I want the home and movies screens to use one set of names for the same views and helpers, with rows behaving exactly as before. One visible change: the initial loading state on home should show the loading message without a spinner.

Today `HomeRowCollector` dispatches on `nthCall`. Indices 4 to 8 and the `else` branch push successful data into their row adapters and ignore loading and error. Indices 2 and 3 do the same through explicit `when` blocks. Index 1 feeds continue watching and toggles `continueWatchingSection`, treating a null list as empty. Index 0 drives the top area. It shows the loading placeholder through `stateAdapter.showLoading`, and on success it installs a fresh `MediaItemAdapter` on `trendingRecycler`. It then builds the hero adapter from the first five items and attaches it to `featuredViewpager`. On error it calls `stateAdapter.showError` with a retry action. Every binding access goes through `binding!!`, and every row uses `submitList` directly.

The need is naming drift. The binding fields are becoming `continueWatchingContainer` and `heroPager`. The movies collector and `AutoScrollTask` move to `heroPager` too, so both screens name their carousel the same way. `HomeFragment` renames its `stateAdapter` field to `statePlaceholder`, matching the type and the binding's `statePlaceholder` child. Once those renames land, this collector stops compiling until it follows them, so the work here is mostly mechanical.

For filling rows I want one verb across adapter types. `MediaAdapter` and `MediaItemAdapter` gain `setItems(List<Any>?)`, and the Java `MediaCardAdapter` gets a `setItems(java.util.List)`. Each one only forwards to `submitList`, so diffing behaviour is unchanged. I could keep calling `submitList`, which the adapters still expose. But the point is that callers stop depending on the `ListAdapter` detail, so every row here switches to `setItems`. The movies collector uses `updateMovies`, a second forwarding method on `MediaAdapter`; I leave that name alone here.

The loading state changes on purpose. Instead of `showLoading`, index 0 calls the placeholder's new `showMessage`. That reuses `showLoading` and then hides `stateProgress`, so the user sees the loading text with no spinner. Success still calls `hide()`, and error still hides the progress inside `showError`, so the other two states look the same as before.

I'm dropping the `!!` on `binding`. `HomeFragment.binding` is a plain Java field, so Kotlin sees a platform type and the assertion isn't required to compile. `AutoScrollTask` guards against a null binding, so the field can be null after the view goes away. I need to confirm this collector is only active while the view exists, because without `!!` a late emission would fail at the first field access rather than at an explicit assertion. The `item as MediaItem` cast in the trending click lambda also goes. That only holds if the `MediaItemAdapter` callback or `onMediaItemSelected` accepts the item's type without it, which I still need to check. Null data matters too. The Kotlin `setItems` accept a nullable list, continue watching still coalesces null to an empty list before setting items and toggling visibility, and `topNews?.take(5)` still guards the hero path.

Beyond this file, `HomeLoadCoroutine` moves to package `core` and now imports `ErrorState` and `SuccessState` explicitly, so `HomeFragment`'s import must follow. Any remaining references to the old binding names or `stateAdapter` elsewhere need a search. A test should pin down several things. A success emission at each index should reach the matching adapter's items. Continue watching should be visible only for a non-empty list, and hidden for null, empty or error. Loading at index 0 should show the message with the progress view gone. Success at index 0 should hide the placeholder and attach an adapter to `heroPager`. Error should show the placeholder with the retry label.